On the search results screen, the collect and praise icons don't reflect each story's real state. Every row opens showing the unselected icons even if the user has already collected or praised the story. Tapping one row's button can also flip the wrong way, because that row takes its state from whatever another row did earlier. Each row should open with its collect and praise icons matching that story's saved state, and a tap on a row should toggle only that story. The model should then hold the new state, so a redrawn or scrolled-back row shows it correctly.

Today the adapter holds two fields, isCollection and isAdmiration, both starting false. Every row shares them. In getView I never set the collect or praise icon from the item, so each row keeps whatever the layout or a recycled view last had. The click listener on collectionRl, after a successful response with code equal to Constant.OK, checks isCollection. It loads collection_normal or collection_select into the ImageView found inside the tapped view v, and then flips the shared flag. The praise listener does the same with isAdmiration and admiration_normal or admiration_select. The result is that a story the server marks as collected still shows as uncollected. Tapping it picks the select branch based on a flag that may come from a different row.

The cause is that the state lives in the wrong place. SearchResultModel already carries getIs_collection and getIs_praise, which probably come from the server response, along with the matching setters. So I remove the two adapter fields. In getView I load the icon into viewHolder.collctionIv and viewHolder.admirationIv based on whether the item's value equals 1. In the success callbacks I branch on the item's current value and write the new value back with setIs_collection or setIs_praise, choosing 0 or 1. I keep finding the icon through v.findViewById so the callback stays tied to the tapped layout. One alternative is a per-position map of flags, but the model already owns this state, and a second copy would drift from it.

Edge cases follow from this. Recycled convertViews now always get their icon reset in getView, so stale icons from another row stop leaking in. Any value other than 1 counts as not selected. A failed request leaves the model and the icon unchanged. Because searchResultModel is the item the listener captured, the write-back lands on the same object that getItem returns. A later getView will then agree with what the user saw. The request itself probably sends the item's id and maybe a toggle action. I should check that the request parameters don't also depend on the removed flags.

Apart from the two fields, nothing outside this adapter should need to change, though other adapters with collect and praise buttons may share the pattern. The home recommend card seems to track state through tags on collection_rl and admiration_rl. I'll leave that alone here.

A test should build the search result screen for a real keyword and take the first row. It should click collection_rl and wait until the item's getIs_collection is 1, then click admiration_rl and wait until getIs_praise is 1, expecting the "点赞成功" toast. It should then load the list again and check that the fresh item reports both states, so the server state and the icons agree.